Every activity that posts over HTTPS keeps its own hostname verifier field, but each has a different numeric suffix (hostnameVerifier9 in the history summary screen, others in login, top-up, transfer and so on). The suffixes mean nothing and make the classes hard to compare and search. The verifier field should carry one consistent, unnumbered name everywhere, with behaviour unchanged.

In HistorySummary, when AppConfig.useHostnameVerifier is true, the request opens an HttpsURLConnection, sets the SSL socket factory under its own flag, then installs hostnameVerifier9 and enables output, POST and the JSON content type. The field is a public anonymous HostnameVerifier that builds a CryptoHelper and checks the session against the configured server host rather than the requested one. Nothing about that logic needs to change; only the name does, along with the comment above the branch that mentions it.

I am renaming the field in each activity rather than lifting one verifier into MasterActivity. A shared field would be tidier, but the bodies differ slightly between classes, and I want this to stay a pure rename with no behaviour change. Because the field is public, I still need to check whether anything outside the class refers to the old name, and whether MasterActivity already declares a field with the new name, which the subclass field would then hide. The check afterwards is that every class compiles and each connection still gets the same verifier instance.